The response mappers in app.api, AcceptJalriRoMapper among them, are written against opaque types: l1.g_2, uj.l_2, vj.m_2, a method c and a field c. Nobody can tell what they mean. They should use the real Apollo response and Kotlin function types so the mappers are readable and fit the GraphQL client properly.

Today AcceptJalriRoMapper extends m_2<String> and implements l_2<g_2<IdInput.Data>, String>. It overrides c(...) and reads the payload from response.c. It then walks data, statusData and so on, and throws one error at the end if any level is null. Judging by their shape, these names stand for Kotlin's Lambda and Function1 and Apollo's ApolloResponse, with c being invoke and data. Because the names are unclear, every mapper is hard to follow and easy to get wrong when the client is upgraded. I'll switch to ApolloResponse, Function1 and Lambda, rename the override to invoke, and read response.data. I'm not adding a wrapper layer, so callers that treat these as Function1 keep working unchanged.

The null-walking logic and the error path stay as they are. The same rename must be applied to the sibling mappers: DisplayNameMapper, CountryCodeMapper, DeviceAssignMapper, ActivateNewPhoneMapper, WelcomeSmsResendMapper and VehicleGroupUpdateMapper. Any caller that still invokes c(...) directly needs a look. A test should pass an ApolloResponse with null data and check that the error is still raised, and pass a fully populated one and check the status string.